Several of our dynamic-proxy hooks (the Pangle and GDT ad hooks and the permission monitor) each forward calls to the real SDK object with their own copy of the same invoke-and-unwrap logic. The copies have already drifted: the permission monitor guards against an InvocationTargetException with no cause, while the ad hooks throw the cause directly, which fails if it is null. Forwarded calls should behave the same in every hook: real exceptions reach the caller unwrapped, and there should be one place to maintain that behavior.

In PangleAdHook, three InvocationHandlers forward calls: the adManager proxy, the adNative proxy and the adSlot proxy. Each calls method.invoke on the real target and catches InvocationTargetException to throw e.getCause(), so callers see the SDK's own exception rather than the reflective wrapper. The adManager handler wraps a non-null getAdManager result in an AdNative proxy. The adNative handler wraps the createAdNative result in an ad-slot proxy. The ad-slot handler runs its report step and then forwards the call. The weak spot is the unconditional throw of getCause(). If the cause is null, Java throws a NullPointerException at that statement, and that NPE hides the original failure. PermissionMonitor already falls back to the wrapper itself, so the copies disagree.

I could copy that null guard into each site in this file and in GdtAdHook. But that keeps five near-identical blocks that can drift apart again. So I'm routing every site through a single ReflectUtil.invokeUnwrapped(method, target, args) in the common reflect utilities. I still need to confirm that it keeps PermissionMonitor's fallback and lets other reflective exceptions, such as IllegalAccessException, propagate as they do now. After the switch, the InvocationTargetException import is no longer used in these files and can go. The wrapping conditions and the report-before-forward order in the slot handler stay as they are.

A test should check three things. First, an exception thrown by the real target comes out of each proxy as that same exception. Second, a wrapper with a null cause does not turn into an NPE. Third, proxying still wraps a non-null getAdManager result and the createAdNative result, and passes other calls through unchanged.